Editing a comment while offline, or when the server cannot be reached, fails silently. The edit screen behaves as if the comment was saved and moves on. The user should instead see an error message and stay on the edit screen. The tests also need to be able to make the device go offline and to wait for a message that appears a little later, off the main thread.

The test helper class already lets tests fix up the devices' network type names through ConnectivityManager.getAllNetworkInfo. Its idle() lets the main looper run. It has nothing that turns connectivity off. The edit activity's setNewPost returns void, so the caller proceeds no matter what happened. Once setNewPost reports failure, the caller shows "Ein Fehler ist aufgetreten." through runOnUiThread and returns. That means the toast shows up after the background thread posts it, not at the moment of the click. A test that reads ShadowToast right after performClick would race with that thread.

So in the helpers I add a way to set every NetworkInfo CONNECTED or DISCONNECTED through its shadow. I go through all networks rather than only the active one, because haveNetworkConnection probably checks several. I also add a wait that idles the looper until the latest toast matches the text, up to 200 rounds. If it never matches, it fails with an AssertionError that names the toast it actually saw, so a failure is easy to read.

The detail test should pin down four things for the offline edit. The toast appears. No next activity is started. Going back online lets the edit succeed. The follow-on toast still reads "Beitrag wurde bearbeitet."